The life service detail screen's callback methods are misnamed. initTitle actually shows the loaded detail, showDetailTitle dials a phone number, getNavigationIconResId opens the map chooser, and showDetailContent sets the screen title. Give them names that match what they do, so callers and tests read correctly.

Today LifeServiceDetailVM calls showDetailContent with the service's info_name, and the activity passes it to setTitle. initTitle stops the refresh and rebuilds the header and content, and it runs after success, onDefeated and onError. onCallClick calls showDetailTitle with info_tel, which the activity dials. onNavigationClick calls getNavigationIconResId, which builds the map info. The interface even carries a comment saying title and content arrive separately, which is misleading. I'll rename the methods to showServiceDetail, callServicePhone, showMapChooser and showServiceName, and drop that comment. I'm only renaming, not changing behavior, so the call order and the null guards on lifeServiceDetail stay as they are.

The interface, the activity overrides and the VM call sites all have to move together. LifeCallsTest matches recorded calls by method name, so it must wait on showServiceDetail. It should check that showServiceName received "洁家保洁" and that onCallClick sends "01062000001" through callServicePhone. The row order and imageUrls assertions stay the same.